The visibility flag in FinanceFragment1 is misspelled "isibleToUser", and FinanceFragment3 has the same typo. In FinanceFragment1, setUserVisibleHint assigns it without "this.", so the code is hard to read. Give the flag a correct name, consistently in both fragments, with no change in behaviour.

Today FinanceFragment1 keeps a private boolean "isibleToUser". It is set in setUserVisibleHint from the parameter isVisibleToUser. It is read when a page of products loads: the "暂无更多数据" toast shows only if count is 0 and the flag is true. The name is plainly a typo for isVisibleToUser, and FinanceFragment3 has the same typo. Once the field takes the correct name it has the same name as the setUserVisibleHint parameter. So inside that method the assignment must be written this.isVisibleToUser = isVisibleToUser. Without "this." the parameter would shadow the field and just assign itself, and the field would stay false forever.

I could pick a different name to avoid the shadowing, but matching the parameter and using "this." is idiomatic. FinanceFragment3 already uses "this." for the assignment, so I'm renaming there too to keep both fragments consistent. There are no other uses in this file. A test should check that after setUserVisibleHint(true) an empty page load shows the toast, and that after setUserVisibleHint(false) it does not.